The data-binding classes each wire their clicks through a different click-handler class: app.generated.callback, app.binding, app.click, click, callback and app.callback. Their callback interfaces and method names differ too. Bindings should share one click-listener contract, so click handling is consistent and there is a single place to maintain.

WebContentBinding implements app.generated.callback.ClickHandler.ClickCallback and builds its listener with new app.generated.callback.ClickHandler(this, 1), passing source id 1. Other bindings use app.binding.ClickHandler, app.click.ClickHandler, click.ClickHandler.Listener or OnClickCallback. Their callback methods are named onClick, onAdvertClick, onViewClicked or _internalCallbackOnClick. I want a single class, app.callback.ClickHandler, whose nested ClickCallback declares _internalCallbackOnClick(int, View). Each binding imports it and refers to ClickHandler.ClickCallback by its short name. Keeping the existing ClickHandler(callback, sourceId) constructor shape means every constructor call changes only its class reference.

Here, that means an import plus the implements clause and the constructor call. The class still has to implement _internalCallbackOnClick, so the name of its current callback method needs a check, because the compiler rejects a mismatch. Files I am not touching in this pass may still reference the old packages, and those packages should go only once nothing uses them. A test should click the container and confirm the binding receives source id 1 and forwards the click to the view model.